Each set/get pair on the invoice edit screen's binding base class (title and view model) must work on the same field, so a getter returns what its setter stored. The names must match the field names the implementation classes assign, so the bindings compile and stay consistent.

ActivityInvoiceEditBinding declares its @Bindable fields as title and viewModel, and getTitle and getViewModel return those. The concrete subclass that implements setTitle and setViewModel probably assigns fields named mTitle and mViewModel, as PopupScreenCinemaListBindingImpl now does with this.mViewModel. If the names differ, the implementation will not compile. Or, if it writes somewhere else, the getters will keep returning null after a set. I keep the public getter and setter names unchanged and rename only the protected fields, so callers are not affected. I do not rename the setter side, because the implementation is the part that fixes the names.

This is not a blanket rule. ActivityCinemaDetailMvvmBinding goes the other way, to viewModel, so I follow whatever each implementation assigns rather than a single style. I still need to check the invoice edit implementation and any subclass code that reads these fields directly. A test should set a title and a view model, then check that both getters return exactly those values, including null.